The router implementations in the app navigation layer, such as CancellationFaqRouterImpl and its siblings, can only be built by hand with a QRouter passed in. They should be constructible by the dependency-injection graph, so that feature screens receive their routers without manual wiring.

Today CancellationFaqRouterImpl has a plain primary constructor that takes a QRouter. The injection framework cannot create it by itself, so somewhere, probably in a module, the router is constructed by hand. The same holds for the other routers in the navigation packages: AdditionalInfoRouterImpl, CancelLoanRouter, the leasing routers and so on. Each has one dependency, QRouter, and no other state, so the simplest fix is to annotate the primary constructor with javax.inject's @Inject. I prefer that to writing a provider method for each router, which would only add boilerplate. CancelLoanRouter and CancelLoanRequestRouter pass the router on to BaseCancelRouter, and that is fine because only the subclass constructor needs the annotation.

Other things still need a look. QRouter itself has to be available in the graph. The interface-to-implementation bindings, such as CancellationFaqRouter to CancellationFaqRouterImpl, have to be declared, and any manual construction should be removed so it does not conflict. A graph-validation or compile check should confirm that each router interface resolves to its implementation.